The save test for the takeaway screen checks the bill value and the printed tickets, but it never checks the customer name stored with the bill. A name containing XML-special characters (ampersand, apostrophe, double quotes, angle brackets) should reach the saved CollectionData record unchanged. Cover that.

The test saveStoresTheBillAndPrintsATicketForEachPrinter builds a screen through order(), sets two takeaway prints and clicks btnsave. It then parses the stored bill and asserts on StockLedgerdata and on the BillValue of CollectionData. Nothing in it looks at the customer. The bill is probably built as XML text; the ledger rows in RulesTest, for example, are single-quoted attribute strings. So a name with &, ', ", < or > could break the document or come back changed, and the test would not notice.

I'll set screen._headerdata.CustomerName before the click to "Anu & Co's \"Cafe\" <1>", which holds all five special characters. After the save I'll assert that only(bill, "CollectionData").getAttribute("Customer") returns exactly that string. This checks two things: the saved bill still parses, and the value survives escaping and unescaping. Whether the code that writes the bill already escapes these characters still needs a look. If it doesn't, it has to be fixed alongside this test.